The WSRP port-type interfaces, v1 Markup among them, are declared `public abstract interface` and give every method an explicit `public abstract`. Both modifiers are implied in Java, so they only add noise, trigger style warnings and make these interfaces look unusual to readers. The interfaces should use the plain idiomatic form, with the same method signatures and the same throws clauses.

WSRP_v1_Markup_PortType extends Remote and declares getMarkup, performBlockingInteraction, releaseSessions and initCookie. Each takes and returns a SOAPElement and each carries a long throws list ending in RemoteException. The interface declaration has `abstract`, and so does every method. For an interface these modifiers are redundant, since interface types and their non-default methods are implicitly abstract. I'll drop `abstract` and keep `public` on the methods. `public` is redundant as well, but keeping it limits the edit and leaves the visible API wording alone. Removing both would also work, but I'd rather not go further than the redundancy that most draws warnings.

What matters is that nothing else moves. Every throws clause has to stay exactly as it is, RemoteException included, because Remote requires it. PortletStateChangeRequired should still appear only on performBlockingInteraction, which the Javadoc states. The same cleanup goes to the sibling port types: v2 Markup, v1 ServiceDescription, v1 Registration and v1 PortletManagement. There is no behavioural test to write. The useful check is that implementations and stubs against these interfaces still compile, and that a reflection or signature comparison shows the same methods and the same declared exceptions before and after the edit.